The city-picker screen calls single-letter methods on its cursor adapter and on ContextCompat, and these do not match the public support-library API. The code should use the documented calls so it builds against the standard library and stays readable, with behaviour unchanged.

When a different parent row is tapped, the click handler queries AREA for children whose pid matches cityId. It hands the new cursor to childAdapter via `a(...)`, records parentSelectedPosition and refreshes the parent list. In the bind step, a row is coloured red when selectedNames holds its id and grey otherwise, through `ContextCompat.c(...)`. What these single-letter names mean is unclear. The intent plainly matches CursorAdapter's `changeCursor` and `ContextCompat.getColor`, so I'll use those.

I prefer `changeCursor` over `swapCursor`. `changeCursor` closes the previous child cursor, and because each parent switch runs a fresh rawQuery, `swapCursor` would leave the old cursors open. I should confirm childAdapter really is a CursorAdapter. The same rename is needed in CityExpandView, WebviewActivity, SelectImageActivity, RecommendActivity's fragment transactions and CommonUtils' permission check. SelectImageActivity's `onDirSelected` callback probably needs a matching listener interface, which still needs a look. A test should check that switching parents reloads the children and that selected rows turn red while others stay grey.